The price selector controller still treats the quote from the current selection as a market Tradable, while quotes elsewhere are moving to the QuoteModel in CVS.quotes. The controller should work with that quote type so sending an order from the price selector keeps building and behaving as before.

When an order is sent, the controller reads the quote from the selection inside a try block that reports failures without rethrowing. It holds that quote as a Tradable, and the only reason it imports CVS.market.Tradable is this one local. Other callers are switching to CVS.quotes.QuoteModel, so selection.getQuote() probably returns that type now. If so, the Tradable local no longer fits. I will retype the local to QuoteModel and drop the unused import. I plan to write the type fully qualified rather than import it, probably to avoid a clash with another QuoteModel name in this file, but that still needs a look.

The null check stays as it is: with no quote, no order is sent, but the popup is still closed. The rest of the try block uses the quote, and I still need to check that every method it calls exists on QuoteModel. A test should cover two cases. With a null quote, no order goes out and the popup closes. With a real quote, the order is sent as before.